In the zero-shop web screen, tapping any link loads it inside the app's web view, including pages on unrelated sites. Only links on the shop's own site should stay in the screen. Outside links should open in whatever app the system picks, so the screen keeps showing the shop.

Right now the MyWebView client in ActWeb_ZeroshopActivity overrides shouldOverrideUrlLoading and calls webview.loadUrl(url) for every URL, then returns true. Nothing restricts where the embedded view can navigate. I'll compare each target URL with the screen's starting Url. I'll match on scheme and host, case-insensitively, plus the port. I prefer this to a prefix string match because the shop URLs contain a doubled slash in the path, which makes path-based checks fragile. A null Url or null target counts as not matching. Anything that doesn't match goes out through an ACTION_VIEW intent, and I'll swallow ActivityNotFoundException so an unhandled scheme doesn't crash the screen. The method still returns true in both branches.

The test should start the activity with a shop URL and send two links to the client. A same-host link must become the last loaded URL. A foreign-host link must leave that last loaded URL unchanged.